In the settings lambda that marks a layout node as a popup or a dialog, each branch reads a property delegate array into a local and never uses it. This dead read makes the code noisier, keeps unneeded imports alive, and still touches a static table on every call. The lambda should only set the semantics key, behaving exactly as it does now.

Right now `SettingsLambda` switches on `i` in two places. Each place sets either `PropertyKeys.IS_POPUP` (for case 0) or `PropertyKeys.IS_DIALOG` (for the default branch) on the `SemanticsBuilder` cast of the scope, passing `unit`. Before each set, every branch assigns `Properties.DELEGATES` to a local `delegates` that nothing reads. That local is the only reason `Properties` and `PropertyDelegate` are imported. The likely cause is a property-delegate access that was expanded inline, so only the array read was left behind.

My plan is to delete the four `delegates` assignments and the two imports, and keep the `PropertyKey` local and the `set` call unchanged. I also considered keeping the read in case it forces class initialization of `Properties`. Nothing here depends on that, though whether any static setup in that class matters elsewhere probably still needs a look. A test should check that index 0 sets `IS_POPUP` to `Unit` and any other index sets `IS_DIALOG`, for both switch sites.